The shared injection base for the VPRActivity and GeofenceActivity variants is built on a project-specific base activity and a project helper for its view model factory. It should instead sit directly on the standard AndroidX activity and use Hilt's own default view model factory wiring. That keeps injection and view model creation in line with what Hilt expects, without project-specific layers in between.

ActivityInjectionBase now extends BaseActivity and implements GeneratedComponentManager. It holds a volatile ActivityComponentManager behind a lock and picks its target from the variant code: 1 injects a VPRActivity, any other value a GeofenceActivity. Its default view model factory wraps super.getDefaultViewModelProviderFactory() through HiltDelegate.createFactory in both the case 0 and default branches. The need is to drop those two project-layer types. I'm making AppCompatActivity the parent and returning DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) from both branches. That is the factory call Hilt's generated activity bases use, so view models keep being built through the injected component while still falling back to the default factory.

I'm keeping the two branches as they are. Merging them would be a separate cleanup. Anything BaseActivity supplied to subclasses, such as overrides, helpers or lifecycle hooks, needs a check, because VPRActivity and GeofenceActivity may depend on it. Other users of HiltDelegate and BaseActivity need the same check. A test should confirm that both variants still inject, that the cast failure for a mismatched subclass still happens, and that a view model requested from either activity comes from the Hilt-wrapped factory.